The daily sign-in lottery shows one cell lit while the dialog reports a prize that does not match that cell's picture. The server replies with an id n, and cell n-1 on the board should light. The result must be the prize drawn on that cell. By cell % 5 the pictures are: a red-bag chance, "no luck", 2 yuan, a small random amount, and 5 yuan. Users see a prize the wheel did not land on, which looks broken or dishonest. The board highlight, the dialog text and the balance credited must all agree.

The sign test reads which cell is lit from the rendered board and then checks the dialog and the balance against that cell. Today it expects this mapping from lit % 5: 0 or 3 give cash (200 when lit is 3, otherwise 500), 1 gives the 签到红包 chance, 2 gives nothing, 4 gives a random amount under one yuan. That mapping does not follow the pictures on the board. I think the cause is an off-by-one: the server's id is 1-based, the cells are 0-based, and the prize is keyed on the raw id instead of the cell it lights. So I'll treat the lit cell as the single source of truth. Id n lights cell n-1, and the prize follows that cell's picture by cell % 5.

The expectations become: cell % 5 == 0 is the red-bag chance, 1 is "这次没抽中，明天再来吧~", 2 is 200, 3 is a random amount strictly between 0 and 100, and 4 is 500. The follow-up check must move with them. Closing the dialog opens 抢红包 only when lit % 5 == 0, not 1. The app code that turns the reply into a highlight and a prize needs to compute the index once and use it for both, so they can't drift apart again. I still need to look at how the app indexes its picture array, and at the ids at either end of the range.

The pixel helper also samples the sign button's colour at its centre. The button probably carries its word there now, so the sample would hit text and not the button. I'll move the probe up by pic / 4 so it reads plain button colour, and note that in the helper's comment. The test should pin down three things: the lit cell, the message text, and the exact amount credited against the starting 6680. That catches any remaining offset.